When an inline image in HTML text is taller than the font, its line does not grow to fit it. The image rises into the line above and overlaps that text. A tall image on any line after the first should push its line down, so the image sits on its line's baseline and stays below the line's top.

The image span probably draws its drawable standing on the baseline. During measurement, though, it seems to report only its width and leave the font metrics alone. StaticLayout then sizes the line from the text's ascent, and a 100-unit-tall image reaches up into the previous line. I still need to confirm this in the span's size method. The likely fix is for that method to raise the ascent and top in the passed FontMetricsInt, enough to cover the drawable height above the baseline. It should only ever raise them, never lower them, so short images do not shrink a line. Changing line spacing on the TextView would not work, because it affects every line and depends on the view.

The test builds "a<br/>b" followed by an img with width 10 and height 100. It lays the text out in a plain StaticLayout, 1000 wide with spacing multiplier 1. It then checks that the second line's baseline is at least dp2px(100) below that line's top. Placing the image on the second line means a fix that only works on the first line would fail. I need to check how the declared size becomes pixels for a file that is never loaded. The assertion assumes the placeholder already has the dp-converted height at measurement time.